The warning statistics bottom sheet no longer compiles against the current shared modules. LoadParams, ClickUtils, ArgUtils and the list item listener have moved to new packages. The refresh layout library now sits under its newer package. The request builder, the request-cancel helper and the indicator classes expose differently named members. The dialog needs to build again against these APIs and keep its behaviour: the two-page statistics view, the over-scroll list, the request cancelled on dismiss, tab 0 selected after data arrives, and fast-click protection on items. The sibling warning screens are being moved to the same APIs.

Right now `WarningStatisticsDialog` imports `LoadParams` from `app.client.main.data`, `ClickUtils` from `app.framework.core.tool.click`, `ArgUtils` from `common.api.service`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements an `OnItemClickListener` from the old framework package. It configures its refresh layout through calls whose names are unclear: `g`, `e`, `f`, and two overloads of `d`. It cancels through `ViewUtils.cancelRequest` and fills the builder's `type`, `method` and `responseType` fields. It calls `params.load`, and it refreshes the indicator with `navigatorAdapter.c()` and `indicatorHelper.c(0)`. None of these match the shared code the other warning screens now use, so the dialog is the part left behind.

Most of the work is repointing imports. `LoadParams` comes from `app.assistant.main.load`, and `ClickUtils` and `ArgUtils` come from `app.util`. The refresh layout comes from `com.scwang.smart.refresh.layout`. The item listener becomes `OnItemLongClickListener` from `app.ui.adapter.delegate`. That is what `WarningEventListFragment` implements as well, so I keep the two consistent. Renaming the override to `onItemLongClick` follows from the interface. The body stays as it is, still returning early on `ClickUtils.isFastClick(itemView)`. I still need to check how the dialog's adapter registers this listener, and whether the new interface is delivered on tap or on long press. The fragment still passes itself to `setOnItemClickListener`, which suggests the name is historical, but I want to confirm that.

For the refresh layout I use the named setters in the same order and with the same values. `setEnableOverScrollDrag(true)` and `setEnableOverScrollBounce(true)` come first, then `setEnablePureScrollMode(true)`. After that come `setReboundDuration(500)` and `setDragRate(0.8f)`, matching the int and float overloads of `d`. This keeps the bounce-only list the dialog had. I could wrap these in a helper, but the other screens configure their layouts inline, so a direct translation keeps the change easy to review.

The request code maps field for field, the same way the camera select dialog does. `ArgUtils.createBuilder(true)` becomes `newRequestBuilder(true)`. `type` becomes `tag` and still holds `eventType`, and `method` becomes `retryCount` with the same 0. `responseType` becomes `condition` and still holds the `TypeToken`-derived type, so the response still parses as `BaseResponse<WarningStatisticsData>`. `params.load` becomes `params.bind`. Both places that call `ViewUtils.cancelRequest` switch to `ViewUtils.cancel`: before a new request is issued, and in `dismiss()`. In `dismiss()` the order stays the same: cancel, clear `activity`, then call `super.dismiss()`. That way a late response cannot reach the views.

On the indicator, `notifyDataSetChanged()` must still run before `handlePageSelected(0)`. If the order flips, tab 0 gets selected against stale titles, which is exactly what the existing comment warns about. The empty-list branch after that is unchanged. There is one edge case: a request cancelled through `cancel` must still tolerate a null `pendingRequest` on the first load and on a dismiss before any load. I'll check that the renamed helper keeps the null handling.

For tests, the compile is the first gate. Beyond that, I'd check a few behaviours. Opening the dialog should send a statistics request tagged with the event type and zero retries. Dismissing mid-request should leave no view updates. Loaded data should select tab 0 with the first time quantum shown. Rapid repeated item activation should be swallowed by the fast-click check. The list should still over-scroll and bounce without triggering a refresh.